ComposeLambdaWrapper's lambda bodies still depend on a click action from the body-map screen package, on a date-picker title held in ComposableSingletons, and on an untyped MutableState. They also work out the available width through their own density conversion. They should use the shared state action, pass the date picker a title holder that shows nothing, cast to a Boolean state, and take the width the layout scope already reports in dp.

Right now the date-picker branch passes ComposableSingletons.datePickerTitle as the title. The click branch builds ActionLambda(state, 22) from app.bodymap, casting captured to a bare MutableState, and stores it through updateRememberedValue only while the slot holds EmptyMarker.INSTANCE. The width branch, when Constraints.hasBoundedWidth holds, turns Constraints.maxWidth into dp with scope.density.toDp. A generic shared action has no reason to live in a body-map package, so I'll import it from the actions package as StateToggleAction under the ActionLambda alias. That keeps the call site unchanged, and the cast becomes MutableState<Boolean> so the flag type is explicit. The date picker gets EmptyStateLambdaKeys.emptyLambdaHolder as its title, which should render no title. I still need to confirm that holder matches the slot's expected lambda shape.

For the width, scope.maxWidth.value is already in dp, so converting again is redundant. It should give the same number when the width is bounded. The unbounded branch still yields Float.POSITIVE_INFINITY, and maxWidthPx is now unused. The remembered handler is still built once and reused even if captured changes; I'm not touching that. Tests should check three things: a tap on that click flips the Boolean state as before, the date picker shows no title, and the dp threshold branch picks the same layout at widths just below and above the cutoff, both bounded and unbounded.